The requirements list with its three tabs misbehaves in several ways. Pull-to-refresh duplicates items. After a filter change or refresh, switching tabs can resume from an old page. A failed load leaves the spinner running, and the empty view appears in the wrong case. Lists whose page size is not 10 detect the last page wrongly. Tapping the advert header can crash. Loading one tab's advert clears the other tabs' headers. Each tab should refresh cleanly, remember the right page, recover from errors, and keep its own header.

Each tab has its own adapter, loaded flag, pull-to-refresh list and saved page counter, but they share one `currentPage`. When `loadRequirements` succeeds, it bumps `currentPage`, marks the tab loaded and hands the items to `showList`, which appends to the adapter. Nothing empties the adapter when the reply is a first page. A pull-to-refresh from the top resets `currentPage` to 0 and reloads, so the fresh first page lands under the old rows. I'll capture the page the request was made for in a final local, `requestedPage`. When it was 0 and items came back, I'll clear that tab's adapter before showing them. Clearing on the response rather than when the request goes out means a failed refresh keeps the old rows visible. I'll also record the new page into that tab's `savedPageTabN` on success, so the counter tracks what has actually been loaded.

The saved counters also go stale. The filter and search paths that reset a tab, the refresh listeners when the list is at the top, and the clearing branch further down all set the tab's loaded flag to false and reload. None of them zero `savedPageTabN`. The counter probably feeds `currentPage` when the user switches tabs, so a user who filters and then switches back would page from the pre-filter position. Everywhere a tab's loaded flag is reset for a fresh start, I'll zero its saved page too. The refresh listener deliberately keeps the page when the list isn't at the top, so I reset the counter only inside that same first-visible-position check.

`onFail` has two faults. It never hides or stops the loading view, so a network error leaves the spinner up. It also shows the empty view only when the adapter is null and `loadMore` is true. That is backwards: a missing adapter means the first load failed, and that happens on the non-load-more path. I'll hide and stop the loading view at the top of `onFail` and flip the condition to `loadMore == false`.

In `showList`, the last-page test compares the reply size with a literal 10 while the request uses `pageSize`. If those differ, load-more is disabled too early or left on past the end, so the test and its comment should use `pageSize`. The item click listeners subtract one for the advert header, but a tap on the header itself gives position 0 and calls `getItem(-1)`. An early return for positions below 1 avoids that.

Two smaller issues. In the clearing branch that already has an adapter, the code calls `reloadCurrentTab()` and then, I believe, falls out of the if/else into shared code that probably starts another load or redraws state. I'll check what follows, but returning right after the reload keeps it to one request. The advert callback clears all three header layouts even though only the current tab's space was requested, which blanks the other tabs. I'll clear each layout only when its space ID ("29", "30" or "31") comes back in the reply.

Tests should cover several cases. Refreshing from the top yields exactly one page with no duplicates. A failed initial load shows the empty view and hides the spinner, while a failed load-more hides the spinner but leaves the list without the empty view. After a filter change, switching away and back starts from page 0. A reply shorter than `pageSize` disables load-more. Tapping the header does nothing. Loading one tab's advert leaves the other headers intact.